The rendered-page tab's resources table no longer lines up with the page record model. That model has renamed its accessors for the URL, the size in bytes and the transfer size, so the resource, size and transferred columns read members that no longer exist. The table needs to show the same resource URL, size and transferred values again, so the tab works as it did before.

Today the table in RenderedPageTab binds its columns to PageRecord::getAddress, PageRecord::getSize and PageRecord::getTransferred. Elsewhere in the project the same record is now read through getUrl. The crawl detail formatter and the graph windows all map PageRecord::getUrl or call selectedLink.getUrl(). So the record's accessors have been renamed, and this tab is one of the places still on the old names. The fix is to point the resource column at getUrl, the size column at getSizeBytes and the transferred column at getTransferSize.

Everything else in the table stays the same: the translated column headers, the widths (400, 100, 150, 150, 150, 200), the status-code lambda, the status and content-type columns, and the ByteSizeFormatter formatting on the two byte columns. The formatter is cast to Function<Integer, String>. That compiles only if getSizeBytes and getTransferSize still return Integer, so I need to check their return types before relying on the cast. I should also search for any other remaining callers of getAddress, getSize or getTransferred on PageRecord. A test should check that a row built from a known record shows its URL, its formatted size and its formatted transferred bytes in the right columns.